When a screen in the app sends a request and the user presses Back before the reply comes, the late reply still runs against a screen that is gone. That can fail or show stray popups. Every request also sets up its own request machinery that is never released. Late replies should be ignored quietly and requests should share one set of resources. Pressing Back on the first screen should not leave an empty container.

Today `onCreate` builds a local queue with `Volley.newRequestQueue` just for the secret-key call. Each fragment builds another queue for every request it sends. Every new queue starts its own dispatcher threads and nothing ever stops them. Nothing cancels a request when its fragment's view is destroyed, so the listeners still run later and call `requireContext()` or touch `view`. I could give each fragment its own queue and stop it in `onDestroyView`, but that still starts threads on every screen. The fragments already reach their host activity, so I'll make the activity own one queue, a `lateinit` set in `onCreate` before the first fragment is committed. Each fragment tags its requests with itself and calls `cancelAll(this)` in `onDestroyView`.

The first menu fragment is also pushed onto the back stack. Back from it pops to an empty container, so that transaction should not be added. The fragments need matching edits: they take the shared queue, set tags and cancel on teardown. A test should tap a screen, wait until the request's network dispatch finishes, press Back, then idle the main looper and expect nothing to happen.